The readiness checks on our ad adapters have names that don't match what they report. The check called for video readiness actually reports the fullscreen interstitial, and the reward-related one reports the banner. Every method should be named for the ad type it checks, so callers and new adapters stop picking the wrong one.

In this adapter, isVideoReady returns interstitialAd != null && fullscreenReady, so it is really the fullscreen check. isRewardEnabled returns bannerReady and only logs bannerView. isFullscreenReady reads rewardVideoAd and videoReady, and reloads an expired reward video. The log text already says which ad each one means ("isFullscreenCanShow", "isBannerShow", "isVideoCanShow"). So I keep the bodies as they are and rename the three overrides to isFullscreenReady, isBannerReady and isVideoReady. I won't change which flag each method reads, because that would move behaviour around instead of just correcting names.

This change has to land together with BaseAd's abstract declarations and every subclass: WelreNexAdapter, SigmobAdapter, KuaiShouAdapter, PangolinAdapter and probably others. It also touches the base hooks isVideoSupported and isBannerSupported, which become isStartScreenInited and isStartScreenReady. Internal callers like KuaiShou's show paths have to swap names too. Because two of the names trade meanings, any caller I miss will still compile but quietly check the wrong ad type. So every caller needs a review. A test should confirm that each method reports the state of its own ad type.